The video list and detail screens are cluttered with casts that do nothing: size formatting wraps values that are already doubles, and the click listeners cast list entries to ImageItem by hand. The noise should go, with sizes, alerts and intent extras working exactly as they do now.

In VideoDetailAdapter the size label divides videoSize by 1024.0 (and again for MB), wraps that in a double cast, rounds to two decimals, and appends "MB" or "KB" depending on whether str has more than four characters. Dividing by the double literal already promotes videoSize, so the cast on the MB quotient and the cast on videoSize in the KB branch change nothing. I drop them but keep the cast on the Math.round result, because that turns the long back into a double before the /100. The comment's examples should still hold: 1572864 gives 1.5MB and 5120 gives 5.0KB. A test should pin those values and the four-versus-five-digit boundary.

The listeners cast bucketList and videoList entries to ImageItem before reading author, width, title and timestamp. Without the casts, and with the ImageItem import gone, this only compiles if both lists are typed with ImageItem elements. I still need to check those declarations on VideoListActivity. The 5 * 1024 * 1024 cap, the WIFI check and the extras stay as they are.